The run-in reset button's listener still uses the old holder member names (progress, totalDuration, startedAt, onChanged, logAction), which no longer match the run-in holder. Reset should refill the full duration and persist it. It should also clear the current sound, notify listeners and report "reset", so the next run starts cleanly.

Today the reset branch sets holder.progress to holder.totalDuration and writes it under "run_in_progress" with an asynchronous apply. It then nulls startedAt, fires onChanged and calls logAction("reset"). The run-in holder now exposes remainingSeconds, durationSeconds, playingIndex, onPaused and reportConfig instead. Those members are now public, so this listener can reach them, and the play listener is being moved to the same names. So I keep the same sequence and map each step onto the new members. Reset sets remainingSeconds to durationSeconds and persists that value under the same key. It clears playingIndex instead of a start time, so the first sound is chosen afresh. Then it invokes onPaused and calls reportConfig("reset").

Order matters. playingIndex has to be null before onPaused runs, so listeners see the reset state. Reporting stays last, after all state changes. I don't touch the running flag here, and its handling on reset still needs a look. A test should pin down four things after reset. remainingSeconds equals durationSeconds. The "data" prefs hold that value under "run_in_progress". onPaused observes a null playingIndex. reportConfig receives "reset".